Stopping or restarting playback in AudioPlayer can go wrong. The play thread keeps writing to the audio track after a stop is requested, so the track may be released or a new thread started while the old one is still using it. The PCM file stream is also left open after loading. Stopping should be reliable and leave nothing open.

Right now stopThread only sets mThreadExitFlag and nulls mPlayAudioThread, then returns at once. The play thread is probably still inside its loop writing to the track. It is a separate thread, and the flag is a plain boolean, so it may never see the change promptly. Anything that releases the track or starts a new PlayAudioThread right after stopThread can then race with the old thread. I'll make the flag volatile so the write is visible. I'll also have stopThread join the thread it captured into a local, so the caller only goes on once the old thread has left the track. Interrupting the thread instead would not be enough, because the loop checks the flag. If join is interrupted, I just continue and clear the field.

One risk: if stopThread is ever called from the play thread itself, for example through the IPlayComplete callback, join would wait forever, so I need to check where onPlayComplete is called. I also need to confirm the loop checks mThreadExitFlag often enough that join returns quickly. Separately, the file loader reads into pcmData and never closes inStream, so I'll close it after the read. A test should check that once stop returns, the thread is no longer alive, and that play, stop, play in quick succession works.